The serial manager's request queue gets out of step in three ways. A packet that arrives while no request is waiting still counts as an answer and pushes the queue ahead of what was sent. The reply timeout can stop counting down while a request is still waiting. After shutdown, the polling timer keeps firing. The queue should track only real outstanding requests, time out reliably, and go quiet once stopped.

Right now, every complete packet ends in RecvOK(), which frees a slot and advances recv_index. The comment says this happens even for unknown identifiers or non-matching commands. That is fine while a request is outstanding. When the queue is idle (recv_index equals send_index), though, an unsolicited packet moves recv_index past send_index, and later matching breaks. I will guard the call with recv_index != send_index, so idle packets are still parsed and dispatched but no longer advance the queue. The timer's timeout drain has a related problem. It checks send_index > recv_index, but the indices probably wrap around, so after a wrap a request can be outstanding while send_index is numerically lower. The drain would then never run and connection_timeout would never be set. Inequality is the correct test, because equal indices is exactly the idle state.

END() currently sets end without cancelling mTimer1, so mTimer1 keeps scheduling ticks that each return at their first check. I will cancel mTimer1 first, with a null check in case it was never created. I will keep end set so that a tick already posted still bails out.

Tests should cover three things. A packet received while idle must leave recv_index unchanged. count_timeout must drain after the indices wrap. No ticks must run after END().